The chart view does not build against the current React Native and Android libraries. It calls pixel-conversion and handler-registration methods through short names like `PixelUtil.a` and `s(...)` that those libraries do not expose. Its gesture listener overrides also no longer match the framework's parameter types. The public setter is also named differently from what callers expect (`updateProp`). I want the view to compile against the real library APIs and to keep behaving exactly as it does now. Touch coordinates sent to the page must stay in density-independent units, and taps, long presses and scroll-region lookup must stay the same.

Today the view converts every touch coordinate with `PixelUtil.a` before handing it to the page or to `chartProxy`. That covers `enableInteraction` on single tap and long press, `findBoundsAt` on down, the raw positions stored by `recordRawPosition`, and the `x`/`y`/`screenOffset` values in the touch JSON. From how the values are used, `a` is clearly pixel-to-DIP conversion, since the page works in layout units. The message handler is registered through a method called `s`, and the setter that fills `pendingValues` is called `putPending`. These names are unclear. They do not line up with the methods the React Native library actually provides, so the build fails.

The fix is to call things by their real names. `PixelUtil.toDIPFromPixel` replaces `a` everywhere in this view, `registerHandler` replaces `s`, and the setter becomes `updateProp`. I considered adding local helper functions named `a` and `s` that forward to the real methods, which would keep the call sites untouched. That would only preserve names nobody can read, and the same cleanup is happening in the sibling chart and table classes. Using the library names directly keeps one vocabulary across the module. The handler interface types `c_2.h_2` and `c_2.i_2`, and their method `a`, stay as they are for now. Renaming them is a separate step and needs a look at where they are defined.

The gesture listeners need care. The framework's `GestureDetector.SimpleOnGestureListener` now declares `onDown` with a non-null `MotionEvent`, and `onScroll` with a nullable first event and a non-null second. The current overrides declare `onDown(e: MotionEvent?)` and `onScroll(e1: MotionEvent?, e2: MotionEvent?, ...)`, which no longer override anything. I'll make `e` non-null in `onDown` and `e2` non-null in `onScroll`, and leave `e1` nullable. Inside `onDown` the existing `e?.let` block becomes a redundant safe call. It still runs `findBoundsAt` exactly as before, so behaviour does not change. I'll keep it rather than restructure the block, accepting a compiler warning. The `onScroll` body reads the distances, `touchSlop2` and `chartProxy.canScrollDown()`, so the signature change does not touch its logic.

On edge cases, the conversion must be the same float-in, float-out operation as before. `recordRawPosition` still truncates with `toInt()` after converting, and the touch payload stores the converted floats. The `screenOffset` comment about raw coordinates repeating the primary pointer for every pointer stays true, because the loop still reads `event.rawX`/`rawY` rather than per-pointer values. The tag-of-minus-one note in the message handler is also unaffected, since only the registration call's name changes.

Renaming `putPending` to `updateProp` breaks any caller still using the old name. The view manager or whatever sets props on this view probably already expects `updateProp`, but every call site needs checking so that values keep landing in `pendingValues`. The other chart and table views and the touch event class get the same `toDIPFromPixel`/`toPixelFromDIP` substitutions, so the units stay consistent across components.

A test should pin down three things. First, with a known display density, a tap at a pixel position reaches `enableInteraction` and `findBoundsAt` as that position divided by the density. Second, the JSON touch payload carries DIP values for both local and screen coordinates. Third, a value passed to `updateProp` comes back from `getPending` under the same key. A compile-level check that `onDown` and `onScroll` really override the framework methods, for example by asserting that scroll gating changes with `canScrollDown`, would catch a regression in the signatures.